The Dagger provider factories check their @Provides results with calls like m4.a_2.p and h4.a_2.n, whose names are unclear. Each factory should use the standard Dagger null check for @Provides values, so readers know what the check does and it reports failures the standard way.

In BaseApplicationModule_ProvideConnectionDataUpdaterFactory, provideConnectionDataUpdater asks the module for a ConnectionDataRepository built from the PreferencesHelper and IApiCallManager. It passes the result to m4.a_2.p and then returns it unchanged. The same pattern runs through the other factories: the vpn and mobile ones call m4.a_2.p, and the tv ones call h4.a_2.n. The name gives no clue that this is a null check on a provides method. Some comments still mention m4.a_2.p, so the call is the only explanation a reader gets.

I want each of these calls to use dagger.internal.Preconditions.checkNotNullFromProvides and import it in every factory. That way every module handles a null the same way. Keeping the helpers and adding comments would leave the duplicates in place. The return value stays the same object. A test should show that a module returning null now fails inside the factory, and that a non-null repository comes back as the same instance. I still need to check whether anything else calls m4.a_2 or h4.a_2, and whether the old comments that refer to them need updating.